Our activities still cast every findViewById result to its view type, even though findViewById is generic and infers the type from the assignment. These casts are noise, and lint reports them as redundant. Remove them in the street light activity, and in the other activities that do the same, with no change in behaviour.

StreetLightActivity looks up imageView1, imageView2 and adHolder through findViewById and casts each result to ImageView or LinearLayout. Because findViewById is generic, the target type can be inferred from the declared local variable, so these casts do nothing. I drop them and keep the declared types. This probably relies on a compile SDK where findViewById is generic, and the build already seems to target one, since the redundant-cast warning fires. The runtime behaviour stays the same: a wrong view type in the layout still fails with ClassCastException at the assignment.

The casts on getDrawable() to AnimationDrawable are different. Those calls return a plain Drawable, so the casts are real and have to stay. The existing comments still describe them correctly. PoliceSirenActivity has the same pattern for policeBG and gets the same treatment. No new test is needed. A build without warnings and an unchanged launch of each activity are enough to confirm nothing changed.